The supported BuildCraft version strings ("3.1.5" and "2.2.14") are typed out by hand in every engine, generator and pipe class that branches on them. One mistyped or out-of-date copy silently turns off that code path. Each version should be written down once, in the core class. Unclear parameter names like par1World should also become readable.

In the block's update method, checkRedstonePower is called by reflection only when TransformersCore.BuildCraftVersion equals the literal "3.1.5". The same literal, and "2.2.14", are repeated in TileICEngine, TileBCGenerator and PipePowerWoodHV. If a version string changes, every one of these has to change too, and any copy that is missed just drops to the "unknown version" path without an error. So I'm moving the two versions into shared constants on TransformersCore and having each comparison use them. I'm keeping the comparison operator as it is for now. Whether BuildCraftVersion is set from those same constants still needs a look, because otherwise the checks won't match.

While I'm here, I'm renaming the parameters of d(ge, int, int, int) from par1World/par2/par3/par4 to world/x/y/z, matching the method above. The genericContainerRemoval and super calls keep the same arguments in the same order. Behaviour should not change. A test should confirm that under 3.1.5 the redstone check still runs, and that under other versions it does not.